Scanning a consignment barcode on the manifest (multi-status) screen with a scanner gun does not reliably add the number. The scanner ends its input with a line separator, and that separator is meant to work like pressing Enter. The number should be added without the separator, and the field should be left empty for the next scan. The manifest screen also has no test coverage. It needs tests for adding and checking numbers, range and camera entry, sending to a driver and agent, failed rows, retry, and logout on an expired token.

In `MultiStateViewModel`, the text watcher on the consignment field checks for the line separator in `onTextChanged`. When it finds one, it calls `addCons(txtConsNo)`. `afterTextChanged` does nothing. `addCons` works from the bound `consNo` value. The field uses two-way data binding, so `consNo` is filled by the binding's own listener. That listener probably has not run yet when `onTextChanged` fires on this watcher. Even once it has run, the value still carries the trailing separator. So a scanned number either reaches `addCons` stale, or reaches it with a newline and fails the number check. The scanner path does not behave like pressing Enter, which is what the comment says it should do.

The smallest fix is to do the check in `afterTextChanged` and leave `onTextChanged` empty. By that point the binding has copied the text into `consNo`. I then set `consNo` myself to the trimmed text before calling `addCons`, so validation and the duplicate check see the bare number. I prefer this to stripping the separator inside `addCons`. `addCons` also serves the add button and the Enter key, and neither of those needs trimming. Keeping the scanner-specific handling in the watcher that detects the scanner keeps it contained. I'm not adding a delay or posting to the looper. `afterTextChanged` already gives the ordering I need.

I also need to check for re-entry. After an add, `addCons` probably clears the field, which fires the watcher again with empty text. That text has no separator, so nothing happens. The test should pin this down: after setting "54103000000002101\n" and idling, the field is empty and the number appears among the sent consignments.

The manifest screen has no tests, so I'm adding them to `GroupJobsTest`. I'll add helpers to open the screen from the drawer and wait until the status spinner, agent spinner and driver autocomplete have adapters. I'll also add helpers to type a number and press add, to read list items and the count, and to idle the main looper.

The happy-path test checks the following:
- the status list request carries the group input, with three statuses and two agents.
- numbers arrive by typing, by scanner text, by the camera button, and by a from/to range entered through a long-press dialog.
- the range adds only the number not already present, so the order sent is 1101, 2101, 4101, 3101.
- the count label reads "تعداد بسته ها : 4" and three media players are created for beeps.
- the request uses the driver's token, status AR, driver 102 and agent_no 502.
- the toast reads "Manifest 7001 created", every row reads "ارسال شد", and the backend records the new delivery man and status.

A second test covers the input checks:
- a duplicate number gives "شماره سفارش تکراری".
- a bad check digit and a short number both give the wrong-number toast.
- a long-press dialog removes a row.
- a driver name that isn't in the list is refused with "راننده نباید خالی باشد", and nothing is sent.
- the clear button empties the list and resets the count.

The third test covers failures. A pickup number comes back with an error and an error image, the other row is not marked done, and the warning toast shows. With an empty list, the server's answer has no runsheet number. That gives the "ایجاد مانیفست با خطا مواجه شد" snackbar, and its action retries until three update requests have been made. Finally, expiring the driver's token makes a send show "توکن نامعتبر است", delete all `User` rows and start `LoginActivity`. A small `user(name)` lookup on the backend data lets me expire the token.